The shape views cannot be updated cleanly from Kotlin right now. The shared shape helper accepts its update callbacks and draw callback through types whose names (UploadCallback, UploadTask, ResultUnit, from packages c8 and p7) are unclear and have nothing to do with shapes. Its two configs are also built with a long positional argument list that ends in an unexplained bitmask. The helper should accept ordinary Kotlin function types and create default configs directly. ShapeConstraintLayout's setters, and those of the other shape views, must keep their behaviour: each writes its values into the shape config and then redraws.

Today ShapeDelegate.updateShape and updateDisableShape take an UploadCallback over ShapeConfig returning ResultUnit, and dispatchDraw takes an UploadTask. It is unclear what those types are. The constructor builds both enableConfig and disableConfig from a long list of zeros, nulls and false, followed by 262143 and null. I am switching these parameters to Function1<? super ShapeConfig, Unit> and Function0<Unit>, and building the configs with a plain no-argument ShapeConfig constructor. I still need to check that ShapeConfig really offers that constructor, whether through defaults with @JvmOverloads or an explicit secondary one.

The catch is on the Kotlin side. A Java parameter of type Function1<ShapeConfig, Unit> appears in Kotlin as (ShapeConfig) -> Unit, not as a lambda with a ShapeConfig receiver. So the existing bodies in ShapeConstraintLayout break. Bare assignments like leftTopRadius = ..., and this.solidColor = solidColor, would resolve against the view or fail to compile, instead of writing to the config. The least invasive fix is to wrap each body in it.apply { ... }, which rebinds this to the config and leaves every assignment untouched. The lambda's last expression then becomes a ShapeConfig where Unit is expected, and Kotlin's Unit coercion allows that. Rewriting ShapeDelegate in Kotlin with a true receiver type would also work, but it is a much larger move than the fix needs.

The same wrapping has to happen in every shape view that calls updateShape, ShapeRecyclerView included, and anywhere that calls updateDisableShape. Behaviour should not change: updateShape still always edits the enabled config and then calls refresh. A test should pin down a few things. setRadius(dp) and the four-corner overload should write the dp-converted values into the enabled config. setSolidColor and setStrokeColor should change the config's colours, not any property on the view. The disabled config should stay at its defaults after these calls.